The statistics summary test expects exactly 4 problems for 衢州市 and 2 for 柯城区. Those numbers only hold while the stub server's seed data stays as it is now. When the seed gains problems or rivers, for example one outside the city, the test breaks although the app still behaves correctly. The expected counts should follow the seed data, so the test keeps checking the real per-division totals.

The supervise tab check waits for the riverTextView to start with "截至本月，衢州市 共上报问题4个". After tapping the 柯城区 bar it waits for "…柯城区 共上报问题2个". Both numbers are hardcoded, but the totals come from the "problems" array in StubServer.data(). Seed data that is changing elsewhere in this batch (the QueryTest edit suggests intakes from other cities are now in play) will make these literals wrong. The class already counts rivers per division against the seed, probably the same way for other figures. So I'll add a helper that counts problems by division. It walks the "problems" array, looks up each problem's river by River_ID with the existing seed("rivers", …) lookup, and tests whether that river's Admin_Div_Code starts with the division prefix.

A prefix match on "3308" covers the city plus all its counties and townships. "330802" covers 柯城区 and anything under it. This assumes every problem's River_ID resolves to a seeded river. A dangling ID would probably throw, which is acceptable in a test. The assertions then build the expected text from problems("3308") and problems("330802"), so what the test pins down is that the app's totals equal the seed's per-division counts.